The investments dashboard screen no longer fits the shared dashboard code it depends on. The UI state now exposes its loading flag and activity data under different names. Activity groups are no longer generic. The action-button and swipe-hint components now carry a dashboard-specific name. The screen should build against these current names and keep behaving as before: the balance header and the activity list each show loading, data or error on their own, pull-to-refresh shows its spinner while the dashboard loads, and the swipe-hint overlay still appears and dismisses. Until this is fixed, the dashboard feature cannot be built or shipped.

Today `DashboardInvestmentsScreenContent` reads `uiState.isRefreshing` to drive `rememberPullRefreshState` and `uiState.transactions` to choose between the loading list, `DashboardTransactionsList` and the error list. It also renders `ActionButtons` and `SwipeHintOverlay`. The balance header relies on a smart cast of `uiState.balance` in an `is LoadResult.Success` branch and reads `.data` directly. Each section of the column switches three ways on its own `LoadResult`, so balance and activity load and fail independently.

The shared code moved underneath this screen. `ActivityGroup` dropped its type parameter and now holds a plain `List<ActivityItem>`. The component names gained a `Dashboard` prefix. The UI state now exposes `isLoading` and `activityGroups` instead of the old fields. This is probably a rename in `DashboardInvestmentsUiState` and its view model, and I still need to confirm that. This file has to follow those names: the pull-refresh flag comes from `uiState.isLoading`, the list comes from `uiState.activityGroups`, and I need the import for `ActivityGroup`.

For the `is` checks, the code can no longer use the bare `LoadResult.Success` form. I use the star-projected `LoadResult.Success<*>`. That leaves `.data` untyped, so I cast it explicitly: the balance to `String` and the activity data to `List<ActivityGroup>`. For the list, I bind the subject as `val transactions = uiState.activityGroups` in the `when`, so the branch works on one stable local value instead of a property read. I keep the balance branch reading `uiState.balance` as it does now. The list cast is unchecked. It is only correct if the state really carries a `List<ActivityGroup>` in that field, so I should confirm the state's declared type rather than trust the cast. The `ActivityItem` import may turn out to be unused, and I'll check that.

There are two edge cases. First, the spinner now follows `isLoading`. I need to check whether that flag is also true on the first load. If it is, the pull-refresh indicator could show alongside the loading placeholders, and that is worth confirming in the view model. The comment above the flag still says `uiState.isRefreshing`, and I leave it unchanged. Second, the `else` branches still cover everything that is neither `Loading` nor `Success`, so error rendering does not change. The unsafe casts would throw only if a `Success` ever carried another payload type.

Other call sites need the same renames. The navigation host and the add-investments screen also moved to new names, so the whole feature should compile together. A test should pin down four things. A `Success` balance renders `DashboardHeader` with the currency code and the balance string. `Loading` and failure states render the loading and error variants for each section independently. A `Success` of activity groups reaches `DashboardTransactionsList`. The pull-refresh indicator is visible exactly while `isLoading` is true and calls the retry callback on pull.